The loading-dialog type is imported under the alias `y_2`, which tells a reader nothing about it. The same alias is used in several timesheet and auth classes. Readers should see the real class name wherever the dialog is declared or built, so the code is easier to follow and search.

LoadDataObserver takes its loading manager as a `y_2`, which is only an import alias for `androidx.appcompat.widget.LoadingDialog`. The name is unclear, so anyone reading the constructor has to look back at the imports to learn what the parameter is. The alias should go and the type should use its own name. Adding a typealias or picking some other short name would still hide the class, so that is not worth doing. Nothing in the Kotlin semantics changes, because the type stays exactly the same.

The same alias is used in SelectItemListener, StatusObserver, both timesheet fragments and AuthActivity. They do not all have to change together, because an import alias applies only within its own file. The fragments also import `MaterialDatePicker` as `s_2`, and it makes sense to clear that alias in the same pass. The real check is that the project still compiles. Any leftover reference to `y_2` or `s_2` would break the build. That includes the fragment-tag strings built from `::class.java.canonicalName`, which give the same string either way.